In SignalTips, the network check in getTestTips compares netType against the bare number 1 and relies on a comment to say that 1 means Wi-Fi. Anyone reading it has to trust that comment. The float parameter of getPercentLabel is also named myPercent, which reads oddly and adds nothing. This is part of a wider readability cleanup across the utility classes. The code should say what it means: the Wi-Fi test should be readable without a comment, and the percent parameter should have a plain name. Behaviour must stay exactly the same.

Today getTestTips starts with the mobile tip string (R.string.move_tips) and switches to R.string.wifi_tips only when netType == 1. The comment explains that 1 is ConnectivityManager.TYPE_WIFI as returned by DeviceInfo.getNetworkType. Any other value keeps the mobile tip, including -1 for no network. The logic is correct. The weak point is the magic number: if someone edits the comment or the check on its own, the two can drift apart without anyone noticing.

I'll import android.net.ConnectivityManager and compare against ConnectivityManager.TYPE_WIFI directly. The constant's value is 1, so the compiled comparison is the same. I'll keep the comment, but shrink it to the part the code can't express: netType comes from DeviceInfo.getNetworkType, and every non-Wi-Fi type, -1 included, keeps the mobile tip. Another option would be a private constant in SignalTips. That would just copy a platform value the source already names, so the platform constant is the better choice. TYPE_WIFI is deprecated on newer API levels. That is only a lint warning here, and moving to NetworkCapabilities would change how netType is produced, which is out of scope. Whether getNetworkType really returns the same ConnectivityManager type codes still needs a look, but the existing comment says it does.

In getPercentLabel I'm renaming myPercent to percent everywhere it appears. The ten bucket conditions keep their inclusive lower and exclusive upper bounds and their labels, from "5%" for 0 up to under 5 through "96%" for 300 and above. Negative input and NaN still fall through to "". The Javadoc describes behaviour rather than the parameter name, so it stays as it is. Callers pass the argument by position, so nothing outside this file has to change for the rename. The other utility files in this cleanup get similar renames on their own.

A test should pin down the same behaviour before and after. For getTestTips, a Wi-Fi netType gives the Wi-Fi tip, while 0 and -1 give the mobile tip. For getPercentLabel, check each bucket edge (0, 5, 10, 20, 30, 50, 80, 100, 200, 300), a value just below each edge, and a negative value and NaN, which both return an empty string.